The floating TV button view carries leftover clutter that makes it harder to read and maintain. Both constructors fetch the window layout params into a throwaway local and then copy it into the field. The touch handler evaluates several expressions and throws away their results: a raw X read and display width and height lookups. Please tidy this class, along with similar leftovers in the float service, big view and window manager, so the code says only what it does. Touch, drag and expand behaviour must stay exactly the same.

In this view both constructors call FloatWindowManager.getTvViewParams() into a local named params, call setImageResource, and only then assign params to the layoutParams field before setting type, format and flags. The local serves no purpose. Inside onTouchEvent, the ACTION_MOVE branch calls event.getRawX() and ignores the result. The two branches that build a FloatWindowBigView call manager.getDefaultDisplay().getWidth() and getHeight() and discard both values. None of these calls does anything the rest of the method relies on, so the fix is to delete them, not to wire their results into the logic.

I could fold the duplicated constructor bodies into one shared init method, but that is a larger refactor. For now I assign getTvViewParams() straight into layoutParams and leave both constructors shaped as they are. Moving the assignment ahead of setImageResource changes nothing, since the image call does not touch layoutParams. I keep the local manager fetched through FloatWindowManager.getWindowManager(context) in each branch even though its display calls go away, because it may still be used further down, and I will check that before deciding whether it can go too. The discarded getRawX() is harmless to remove because rawX is read from elsewhere in the handler.

Nearby classes get the same treatment. In FloatViewService I drop the gameId locals that shadow the field, collapse the split TelephonyManager declaration, remove the repeated null-check-and-fetch of the window service, rename tempD to display, and replace the literal SDK level 13 with Build.VERSION_CODES.HONEYCOMB_MR2. In FloatWindowBigView I drop the casts on findViewById, write 500L for the duration, use WRAP_CONTENT in place of -2, and shorten the fully qualified Intent.ACTION_VIEW. FloatWindowManager.getWindowManager should ask for Context.WINDOW_SERVICE, not the string "window".

Behaviour must not change, so a test or manual check should confirm three things. The TV view still attaches with TYPE_PHONE, RGBA_8888 and the same flags. Dragging past the thresholds still moves it. The big view still opens on the correct side when bigView or bigViewSecond is null.